The remembered-value "empty" sentinel is reached under several names in the codebase: ComposeConstants.EMPTY, ComposerDefaults.EMPTY, ComposerDefaults.empty and an unclear S.k_2.a. Every slot check should compare against one canonical marker on Composer, so readers see the same sentinel everywhere.

In LayoutDefaults, the holder slot and the measure-policy slot both test composer.rememberedValue() against ComposeConstants.EMPTY. The holder code stores it in a local EmptyMarker and compares by identity. The policy code is rebuilt when invalid is nonzero or the slot holds that marker. Other files use ComposerDefaults or S.k_2.a for the same meaning. I will point all of them at Composer.Empty, which gives one name and one source. The checks are identity comparisons, so this is only safe if Composer.Empty is the very object the runtime writes into empty slots. I need to confirm that before the rename. If it were a separate instance, no empty check would ever match, and a slot would be filled only when its inputs changed.

Composer is already imported here, so I can drop the ComposeConstants import. Files that still reference the old holders need checking, as do the imports left behind once the change lands. The local's EmptyMarker type has to match Composer.Empty's declared type. A test should confirm that a remembered policy survives recomposition while invalid is 0 and is rebuilt when an input changes.